When a test step lets the app's time pass, the run stops as soon as the app's clock reaches the step's end. Frames that the step's own tasks have just asked for can be left undrawn, so the screen a test inspects may not show what the step did. Each step should also draw the frames its tasks request, so the screen reflects the step's final state. A screen that animates forever, such as a scrolling marquee, must still let the step return.

Today idleFor in AppRun takes the app's current uptime plus the requested duration as the end, then loops while SystemClock.uptimeMillis() is at or below that end and real time is under STEP_GUARD. Inside the loop it runs pending main-looper tasks one at a time. Each frame of an animation moves the clock on. When a task near the end asks for a frame, the frame's time can fall past the end, and the loop exits before drawing it. The step then leaves a screen that is one frame behind what its tasks meant to show.

I will let the loop run a short, fixed distance past the end before it stops. I'll add a small constant, FRAME_SLACK, 100 milliseconds, and compare the clock against end plus that slack. I considered looping until the main looper is idle, but an endless marquee never goes idle. A bounded slack keeps the guarantee that every step returns, and it still catches the frames that follow the step's last tasks. STEP_GUARD stays the real-time backstop for tasks that never move the clock, and the exit condition still relies only on the clock and that guard. The clock can now end more than the slack past the requested time. The doc comment on idleFor needs to say this, and any caller that assumes the clock stops exactly at the end probably needs a look.

A test should pin down two things. After a step whose task posts a view change, the drawn state reflects that change. A view that animates without end still lets the step return, with the clock no more than about the slack past the end.